The generated-style binding classes for the map view, route screen, search dialog, home fragment and others look up their child views through a1.a_2.a. That helper's purpose is unclear and it is not part of any library the team maintains. Each call also carries a hand-written cast. We want these bindings to use the standard AndroidX view binding child lookup instead. Their behaviour should stay the same: each view is found by id, a missing view stops binding at the first absent id, and typed fields come out as before. That makes the bindings readable and easy to regenerate or compare with library output.

In SimpleMapviewBinding's bind method, every child is fetched with a1.a_2.a(rootView, id). The result is cast to the field type, for example ConstraintLayout, ImageButton, AppCompatImageView, LinearLayoutCompat, TextureMapView or AppCompatTextView. vMapShadow is the exception and is taken as a plain View. A null result breaks out of the missingId block, so the first absent id is the one reported. The problem is the dependency on a1.a_2. Nobody can say clearly what it does, and every call site repeats a cast by hand. The same pattern runs through RideRouteBinding, SearchDialogBinding, HomeBinding and probably other bindings.

I'll switch each lookup to androidx.viewbinding.ViewBindings.findChildViewById, which is what the view binding plugin itself emits. Its return type is generic and inferred from the assignment target, so the explicit casts go away while the declared field types stay exactly as they are. I could instead keep a1.a_2 and only tidy the casts, but that leaves the opaque helper in place. Writing a local helper would just recreate the library method.

Some edge cases need care. Type checking now happens through the inferred generic, so a layout whose tag does not match the declared type still fails with a class cast at the assignment. The comment saying the LinearLayoutCompat cast must match the tag type therefore stays true, and so does the RideRouteBinding note about casting linearLayoutCompat to ConstraintLayout. vMapShadow is declared as View, so it still accepts any view type. Null handling and lookup order are untouched, so the reported missing id does not change. findChildViewById searches the root's children, not the root itself. I still need to confirm that a1.a_2.a behaved the same way, or some binding might have relied on matching the root.

Alongside this, each binding file needs the androidx.viewbinding import. Files that imported a1.a_2 directly need that import replaced. The viewbinding dependency also has to be on the module's classpath, and that needs a look in the build setup. After every file is converted, I'll check whether a1.a_2 has any remaining users. A test should bind a fully inflated layout and get non-null fields. Inflating a layout without one id should fail naming that id. A layout with a mismatched tag type should still fail.